In Module, lookups into the property, alias and child-module maps and the array conversions still carry explicit casts to Property, Alias, Module and their array types. The casts add noise and hide the real types. They should go, so the code reads cleanly and leans on the compiler's type checking. Behaviour must stay exactly the same.

Today the property and alias getters cast the result of propertiesMap.get and aliasMap.get to Property and Alias. getProperties and getAliases cast the result of values().toArray(new X[size]) to Property[] and Alias[]. getModule casts childModulesMap.get to Module. Every cast is redundant if these maps are declared with generic key and value types, and the casts only make sense as leftovers from raw-typed collections. Before I drop them I need to check that the field declarations for propertiesMap, aliasMap and childModulesMap really carry the value types. If they are raw, removing the casts will not compile. In that case the declarations have to be made generic instead of the casts being kept.

The null guards stay as they are. So do the null returns when a map is absent and the checks for a missing entry, so nothing changes at runtime. The typed toArray overload already returns the right array type, so no cast is needed there either. The same kind of tidy-up is happening in other classes, such as renaming index variables and dropping redundant parentheses. Those are independent edits. A test should pin down that a property, an alias and a child module can each be looked up. It should also check that getProperties and getAliases return null when there is no map and correctly typed arrays when there is one.